When two customers write to a consultant at about the same time, the message tab's conversation list does not reliably give each conversation its own sender's name. The rows can end up labelled with the wrong customer. Each conversation should always show the nickname of the customer who wrote it, however close together the messages arrive. Otherwise consultants cannot tell who is talking to them.

When a message comes in from someone the list has not seen before, the list looks up that sender's profile and fills in the row's name when the answer comes back. The lookup is asynchronous. As I read it, the reply is not tied to the conversation that asked for it, so the code probably takes whichever row is pending or last touched. If two new senders arrive together, the second reply can overwrite the first, or both rows end up with one name. The profile response bean probably needs to carry the user's id. Then each reply is matched to its conversation by id, not by the order replies arrive. That is why I'm adding an id to NewWelfareBean.DataBean. Tracking "the current request" in a field would still race, so I'm not using that. The list adapter code that applies the name needs a look so that it keys on that id.

For the test, I'm extending the existing customerServiceAndStarTab case. It creates two fresh users and delivers a "你好" from each, back to back, before the existing "在吗" from 22. It then awaits exactly one row per sender, each labelled with that sender's masked phone. The mask is the first three digits, four asterisks, then the digits from index 7 on, because a new user's nickname is the masked number. The existing checks stay as they are: 小张's row, customer service staying out of the list, and the star tab.